The phone verification fragment casts each `findViewById` result for the six code boxes to `View`, even though the fields already accept that type. The casts add noise and draw lint warnings. The lookups should read cleanly while finding the same views.

In `FragmentPhoneVerification`, `codeBox1` through `codeBox6` are assigned from `view.findViewById(R.id.edit_code1)` through `edit_code6`, and each call is wrapped in an explicit `(View)` cast. The result is already a `View`, and with the generic `findViewById` the return type can be inferred from the target. So the casts do nothing at runtime; they are only clutter that the IDE flags as redundant. Dropping them keeps the same lookup IDs and the same assignments. Behaviour does not change, and the casts never checked anything that could fail.

I'm dropping the casts rather than changing the field types. Narrowing the fields would change how the rest of the fragment uses them, and that needs a separate look. This pass is the same kind of tidy-up as the one in `SwipeFragment`, where the captured `fragment` self-reference goes away and the dragging parameter gets a clearer name. No new test is needed. It should still compile, and the six boxes should still bind.